The shared helper class exposes one-letter method names like `CommonHelpers.e`, `x`, `q`, `A`, `z`, `C`, `D` and `d`. Call sites such as the navigator plugin's error paths can't be read without opening the helper. The helpers should have descriptive names so callers say what they do.

In the navigator plugin, the "push" branch builds its error results with `CommonHelpers.e("msg", "HY_PARAM_ERR")` and, on failure, `CommonHelpers.e("msg", "HY_FAILED")`, then passes them to `callback.c`. Other plugins use the same helper the same way: the call and scan plugins, and the dialog and action-sheet callbacks. `e` takes a key and a value and returns a `WVResult` carrying that pair. The name says nothing about that. I'm renaming it to `resultWith`. While I'm in there I'm also giving the siblings real names: `arrayListOf`, `appendAndBuild`, `reportFailure`, `setWindowBackgroundColor`, `withSuffix`, `concat3` and `bundleWithBoolean`.

This is a pure rename. The arguments, the returned `WVResult` and the null-checked `callback.c` calls stay exactly as they are. I'm not inlining the logic at each site, because that would duplicate it across many files. Every caller has to move at once, including the fully qualified `android.support.v4.media.CommonHelpers` use in `DialogCallback`. The renamed helper can only be rebuilt for these names if no stale call survives. A compile is the main check. A small test should pin down that `resultWith("msg", "HY_FAILED")` still produces a result whose key `msg` holds `HY_FAILED`.